Binding a layout that belongs to one of the library modules (common.ui or common.arc) fails today. The app-level data-binding mapper only looks for binding classes under the app's own databinding package. Those layouts' binding classes live under the library's package, so binding them ends in a class-not-found error. App layouts should still resolve as they do now, and library-owned layouts should resolve too.

Right now the mapper builds a class name from PACKAGE, "com.tencent.gamehelper.databinding.", plus the layout's binding name, and loads it with Class.forName. A ClassNotFoundException falls into the ReflectiveOperationException catch, which throws a RuntimeException saying "cannot bind" with the tag. That is fine for app layouts. It breaks for layouts owned by common.ui or common.arc, whose Impl classes sit under their own databinding packages. I don't want to teach the name-building code about modules. Instead I'll keep the app lookup first and, only when it misses, strip PACKAGE to get the simple name and try each library package in order. If nothing matches, I rethrow the original exception so the existing error path and message stay the same.

Because the app package is tried first, an app class that shares a simple name with a library one still wins. Constructor selection, the View[] attempt with its NoSuchMethodException fallback, is left as it is. The library package list is hard-coded, so any new module with bound layouts has to be added to it. A test should inflate a library-owned layout through this mapper and get a binding back. It should also check that a truly unknown layout still fails with "cannot bind".